On the floating audio bar, any upward vertical drag is treated as a fast swipe-up fling, even a slow or tiny one. The swipe-up action should fire only when the upward swipe is actually fast. That way, casual touches and slow drags stop triggering it.

In the fling handling of FloatAudioBar, once the vertical distance exceeds the horizontal one, the code checks `y1 > y2 && Math.abs(velocityY) > -2500`. An absolute value is never negative, so the speed test is always true. Any upward gesture that is more vertical than horizontal, however slow, then goes on to fetch the current media from AudioPlayerManager and act on its metadata. The comment states the intent, which is to check speed only for vertical swipes. The negative threshold is just a sign slip. I compare the absolute velocity against positive 2500. I keep `Math.abs` rather than testing `velocityY < -2500` directly, because `y1 > y2` already encodes the upward direction and the magnitude check stays direction-neutral.

Nothing else needs to change. A test should confirm three cases. A slow upward vertical swipe (|vy| at or below 2500) does nothing. A fast upward one above 2500 still reaches the getCurrentMedia branch. A fast downward swipe stays excluded by the `y1 > y2` check.